Downloading a track whose source address is not a valid URL should fail cleanly, with the download manager reporting its failure result (3), rather than crashing or behaving unpredictably. This keeps bad entries from upsetting the music screen, and it needs a regression test.

DlnaDownloadManager.downloadFile takes a PlaybackInfo and returns an integer status. From how the item is filled, the title appears to act as the relative file name ("Rock/First_Song.mp3"), the artist as the target directory (musicDownloadDir), and the path as the source URL. A path like "First Song" has no scheme, so building a URL from it probably throws a MalformedURLException. I still need to check whether downloadFile catches that today or lets it escape; I suspect it escapes, or lands in a branch that returns something other than the failure code.

I want the malformed-URL case to end in the same failure result, 3, as other download errors. The check should happen early, before any network work, and ideally before creating the "Rock" subfolder or an empty file. The test sets external storage to mounted so the storage check passes and only the bad URL can cause the failure, then asserts the return value is exactly 3. It also needs the PlaybackInfo import in the test class.